The feedback inbox uses the same throttle interval of 300_000 milliseconds in three places: the reply-polling delay, the re-check inside the lock, and the check that skips reloading the reply list. Because these are separate literals, one could be changed without the others and they would quietly disagree. Define the interval once so all three stay in step, with no change in behaviour.

Right now the polling loop in FeedbackInbox waits until `lastStatusRequest + 300_000` and, once it holds `refreshLock`, checks again whether 300_000 ms have passed since the last `/feedback/status` request. The non-manual list refresh also skips work when `lastListLoaded` is under 300_000 ms old and the loaded reply ids match `knownIds`. All three are meant to be the same interval, but each is a bare literal. I'll put it in one named constant in this file and use it everywhere. That is simpler than making it a constructor parameter, which nothing asks for. The constant must stay a Long-compatible millisecond value so the arithmetic with `SystemClock.elapsedRealtime()` and the `coerceAtLeast(0L)` call still compile and behave the same.

While I'm in the status call, I'll drop the `as JSONObject` cast on the result of `BackendApi.call`. I still need to check that its declared return type is accepted by `FeedbackStatus.from` without the cast. Otherwise this won't compile. A test should confirm that the status request is still throttled to one per interval. It should also confirm that the list reload is skipped just before the interval ends, when the ids match, and runs once the interval has passed.